Several fields in the background service that polls the schedule JSON carry misspelled or oddly cased names: getSatusDownload for the download status, and getPlayMidNIght and getUrlMidNIght for the midnight flags. The same irregular casing shows up in the jsonRequest accessors and in neighbouring activities, which use names like idDownloadd, datePlayy and intentt. These names are easy to mistype, hard to search for, and slow people down when reading the download and midnight playback flow. The wanted outcome is consistent, correctly spelled names across the app. Runtime behaviour, JSON keys, intent extras and stored preference keys must stay exactly as they are.

The service keeps a set of string fields filled from the polled JSON object. The values are read with optString under keys such as "statusDownload", "playMidNight" and "urlMidNight". They then drive the branching: start downloadProses for a midnight play, run a delete, start a daily download, or fall back to checkScheduleVideoDevice. They are also passed along as intent extras. The Java identifiers do not match the keys they hold. getSatusDownload is missing a "t", and getPlayMidNIght and getUrlMidNIght capitalise the "I". Nothing breaks because of this. It is a naming problem that makes grepping unreliable: a search for "StatusDownload" or "MidNight" misses the fields that matter.

The fix is a pure rename. getSatusDownload becomes getStatusDownload, and getPlayMidNIght and getUrlMidNIght become getPlayMidNight and getUrlMidNight. Every read and write follows: the declarations, the assignments from the JSON, the guard on getIdMidnight and the midnight URL, the SharedPreferences write of "urlMidnight_" plus the id, the intent putExtra calls, and the three branch conditions. I keep getIsMidNightDownload as it is. It is not misspelled the way the others are, and renaming it would widen the scope for no clear gain.

What must not change is every string literal. The JSON keys passed to optString, the extra names "urlDownload", "statusDownload", "isMidnightDownload", "idDownload" and "datePlay", and the preference key prefixes are all part of the contract with the server, the receiving activity and existing stored data. The log lines are the one place where I do touch text. The debug messages that print the variable names should print the new names, so the logs stay greppable alongside the code. That changes only log output, not behaviour.

The same cleanup applies elsewhere. In jsonRequest, the accessors get_urlMidNIght and set_urlMidNIght become get_urlMidNight and set_urlMidNight. The doc comment that warned callers to match the odd casing is dropped, since the warning no longer applies. Any caller of those accessors has to be updated in step, and I still need to search the project for them. In downloadProses, idDownloadd and datePlayy become idDownload and datePlay. The parameters of update_video_download are renamed too, which also drops a redundant local copy of the id. In deleteProses, folderMidnight is misleading because it also holds the daily path, so it becomes folderVideo. In startActivity, the intentt and intenttt variables get descriptive names.

The main risk is a missed reference or an accidental edit to a literal. A missed reference fails to compile, which is the good case. An edited literal compiles fine and silently breaks parsing or the extras handoff. Renaming getSatusDownload also collides with nothing, because the log text already said "getStatusDownload" while printing the old field. Members of the same class with similar names, such as getIdMidnight and getDatePlayMidnight, should be left alone.

For verification, the build compiling is the first check. A useful test feeds the service's JSON handling a sample payload with playMidNight set to "1" and a urlMidNight value. It should assert that downloadProses is started with the same "urlDownload" and "statusDownload" extras as before. It should also assert that "urlMidnight_" plus the id is stored with the URL. A second case, with statusDownload and playMidNight both "0", should still reach checkScheduleVideoDevice.